The instant-win test that claims an instant prize repeats the whole sweeps claim flow inline. It sets a birth date on the age screen, fills in the address form, checks for the payment confirmation screen, submits, and waits for the completion screen. The sweeps claim test already walks through these same screens. When one of those screens changes, both copies have to be updated, and they can drift apart. The instant-prize test should go through the claim screens the same way the sweeps test does, from one shared description of that flow.

In InstantWinTest, the instant-prize test taps into the claim and picks the PayPal cash tile and "Take Cash". After that it repeats the claim flow verbatim. It sets the DatePicker on age_verification_birthdatedw to thirty years ago and continues, then types six form fields. It taps Continue, asserts the current screen is ConfirmPaymentActivity, submits, and waits for completed_facebook_post_holder. SweepsTest does the same steps in claimScreensSubmitThePrize and in its private birthYearsAgo. Because the flow exists in two places, a renamed view id or a new form field has to be fixed twice.

My plan is to make the shared pieces static helpers in SweepsTest that take the AppDriver: birthYearsAgo(driver, years) and submitAddress(driver). InstantWinTest then calls those two. The existing instance birthYearsAgo(int) just forwards to the static one. submitAddress covers the address form, the ConfirmPaymentActivity check, the submit, and the wait for the completion holder. The check that player claims contain "prizec1" is specific to the sweeps test, so it stays in claimScreensSubmitThePrize. I considered a separate helper class. Keeping the helpers in SweepsTest is simpler, because both tests are in the same package, and the doc comments can say the flow is also reached from an instant prize.

Once the inline flow is gone, InstantWinTest no longer uses DatePicker, EditText, ConfirmPaymentActivity or Calendar, so those imports go. The assertNotNull import probably still needs a look to see whether other code in the file uses it. Both tests should keep their own final assertions. InstantWinTest still checks that the first prize has type "INSTANT" and that the claims include "prize" plus its claimId. The sweeps test still checks "prizec1".